ValueRowView and the sibling views do not line up with the interfaces they implement. The child-observation override uses its own method name instead of the shared one, and the default-hidden map is built without the key and value types the adapter reads. Both should compile cleanly and consistently.

ValueRowView overrides observeProperties, which only forwards to store.observeChildren. The other view classes use observeProperties or bind for the same forwarding method, and observe, close, start and stop for others. So the component interfaces and their implementations have drifted apart. I am renaming the override to observeChildren so it matches the store call it wraps and the interface name the other views move to as well. Leaving the old name behind a forwarding alias would keep the inconsistency alive. Callers of the old name still need a look across the project.

In applyDefaults, MapBuilder.builder() is called without type arguments. Its inferred types probably do not match the String-to-Object map that BooleanAdapter.read expects. Giving an explicit <String, Object> witness fixes the map's type without changing its contents. IS_HIDDEN is still filled only when it is null and still defaults to false. A test should pin down that the default is false when the value is unset, and that an explicit value is kept.